The content module's static event list can be seen by another thread while it is only half-built. If one thread is still initializing it, a concurrent caller may get an empty list, or a list without the content-available event. Callers should only ever see either no list at all or the complete, fully built one.

Right now initEvents assigns a fresh ArrayList straight to the static _events field and then adds the CONTENT_AVAILABLE_EVENT entry to it. Between those two steps the field already points at an empty list. Because the field is not volatile, another thread could also see the reference before the list's contents are visible to it. Any reader that checks _events for null and then uses it can pick up an empty or partly constructed list. I haven't traced every caller, but the lazy-init pattern makes this probable.

My fix is to build the list in a local variable, add the event, and only then publish it to _events, which I'm marking volatile. That way a reader either sees null or the finished list. Two threads may both run initEvents, but each produces an equivalent list, so the last write winning does no harm. I'm choosing this over synchronizing because it's cheaper and the duplicate work is harmless. A test should check that concurrent readers never observe an empty list.